The request builder and its callback are being renamed across the app. The old builder calls (with/context, loadingMessage, method) and the onFailure callback need to move to the new names in this warning-host screen. Without that it won't compile against the updated request API, and the wording will stay inconsistent with the other screens.

Right now this screen builds its server-info request with with(this), loadingMessage(...) and method(...). The method picks getTodayBarServerInfoByBarId or getMonitorServerByBarId from isTodayWarning. Failures come through an onFailure(String, int) override that forwards to handleError. The request API is probably being renamed: other screens are moving to activity(...), message(...), url(...) and an onError callback. This file has to follow, or it probably won't compile once the old names are gone.

This is a rename only. The loading text, the isTodayWarning endpoint choice, tag(this), the username and sessionKey params, and the handleError forwarding all stay as they are. I considered keeping the old names as deprecated aliases inside RequestManager, but that still needs a look and would leave two vocabularies in use. A sensible check is that both endpoint branches still fire, and that a failed request still reaches handleError with the same tip and tag.